Across the activities, the view model fields carry numbered names such as viewModel2 in the course list screen, viewModel4 and viewModel5 in the two review screens, and viewModel6 in the yoga screen. The numbers carry no meaning and differ from screen to screen. Local names like v1model add to the noise. These names make the code harder to read and search, and they suggest some link between screens that does not exist. Each activity should use one plain, consistent name for its view model, with no change in behaviour.

In CourseListActivity the CourseViewModel lives in a field called viewModel2. initViewModel builds it through a local ViewModelProvider named v1model. The field is read in setupView, in onActivityResult when the bk_is_keto_phase_changed extra is true, and in onNewIntent, and each of these reassigns liveRecipes from getCourseList(tableName). The trailing digit says nothing about the field. The same pattern shows up as viewModel4 in RecipeReviewsActivity, viewModel5 in UserReviewsActivity and viewModel6 in YogaActivity.

I'll rename the field to viewModel in each activity and the local provider to provider. The name clash that numbering might seem to avoid never happens, because every activity holds only one view model and the fields are private. A renaming tool could miss the comment in onCreate that explains why initViewModel has to run before setupView, so I'll update its wording by hand to match the new name. I'll leave the other numbered names, such as prefs4, prefs15 and prefs16, for a separate pass so this change stays focused. I still need to check the other affected files for their own references, including the truncated part of UserReviewsActivity's result handling.

Behaviour must stay exactly the same. Call order, null checks and observer wiring are untouched, and so is the nulling of the field in UserReviewsActivity.finish. There is little for a new test to pin down beyond the project compiling with no dangling references. Any existing checks on reloading after onActivityResult and onNewIntent should still pass unchanged.